The email check screen still imports its keyboard helpers from the old `ru.obvivel.app.utilktx` package. That package has been reorganized under `lib_utilktx`, and the hide helper is now exposed under a different name. The fragment needs to use the relocated helpers so it keeps compiling. Keyboard show and hide behaviour on the email field should stay exactly as it is.

Right now `EmailCheckFragmentView` imports `showKeyboard` and `hideViewKeyboard` from `ru.obvivel.app.utilktx.ktx.ui.view`. When it renders state, it disables `emailInput` if the email was extracted. It then calls `showKeyboard()` or `hideViewKeyboard()` on that field depending on `shouldShowSoftKeyboard`. The utility library now lives under `ru.obvivel.app.lib_utilktx`, and the hide extension is called `hideKeyboard`, so the old imports will no longer resolve. Other modules are being moved the same way, for example the `setTextAppearanceCompat` to `applyTextAppearance` rename and `lib_imageloader`.

I'll repoint both imports to `lib_utilktx` and switch the hide call to `hideKeyboard()`. I won't add a local alias that keeps the old name, because that would only hide the migration. The show/hide branch logic stays the same. I still need to check that the new `hideKeyboard` really takes the view as its receiver and behaves like the old helper. A simple UI test should confirm that the keyboard appears or disappears as the `shouldShowSoftKeyboard` flag toggles.